The idea picture grid screen, like its sibling screens, is written against support-library and ad-SDK members with one- or two-letter names: it extends `al`, calls `l().b(false)`, and drives ads through `o.a().a(this)` and `o.a().b(this, …)`. Nobody can tell from reading it what the toolbar setup or the ad calls do, and that makes every change risky. The screen should be written against the libraries' normal public names, with the same behaviour: the up button, the title, the two-column grid spacing, the banner, the gift-button interstitial, and the ad detach on destroy.

Right now `IdeaPictureActivity` extends `al` and sets up its toolbar with `this.a(toolbar)` followed by `l().b(false)`, `l().c(true)` and `l().e(R.string.menu_idea)`. It adds grid spacing with `recyclerView.a(...)`. For ads it uses `o.a()` four ways: `a(this)` and `a(this, null)` in setup, `b(this)` in `onDestroy`, and `b(this, callback)` for the gift menu item. The code works, but its meaning depends on knowing what each short name stands for. Overloads such as `a(this)` against `a(this, null)` look almost the same and do unrelated things.

I map each call to its descriptive equivalent. The base class becomes `AppCompatActivity`, and `this.a(toolbar)` becomes `setSupportActionBar`. The three action bar calls become `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.menu_idea)`. The spacing call becomes `addItemDecoration`. On the ad side, `o` becomes `AdManager` reached through `getInstance()`. The one-argument `a` becomes `attach` and `a(this, null)` becomes `loadBannerAd(this, null)`. The one-argument `b` becomes `detach` and `b(this, callback)` becomes `loadInterstitialAd`. The arity pairs are where a mistake would slip in, so I check each one against the call site's purpose. Setup loads the banner, the gift button shows the interstitial with `IdeaPictureNoNetworkCallback`, and destroy detaches before `super.onDestroy()`. I keep every argument and the call order exactly as they are, including the null banner callback. I don't restructure anything else, so the only difference is the names.

The sibling screens `IdeaActivity`, `MoreActivity` and `IdeaDetailActivity` need the same treatment in the same pass. That covers their Picasso, material-dialog and AlertDialog builder chains, so the package stays consistent. Other files change as well. The build setup probably needs a look to confirm that the support, ad and other library versions in use expose these public names. If they don't, nothing here compiles.

A check should confirm that this screen still shows the up arrow without the home icon and carries the idea title. Pressing up should finish the activity. The grid should keep two columns with 16 dp spacing and edge spacing on. The banner should load on create, the gift item should fire the `gift_btn` event and then request an interstitial with the no-network callback, and the ad manager should be detached when the activity is destroyed.